Inflating the "more filter" item binding for the consult screen currently loads the plague-filter popup layout and looks up the wrong view id for the choice name. The binding fails or shows the wrong view. It should inflate its own item layout and find the choice-name text view.

JdConsultItemMoreFilterBinding's inflate method currently inflates R.layout.jd_consult_pop_plague_filter. That is a different layout from the one the class name suggests, which is jd_consult_item_more_filter. In bind, it casts the root to QMUILinearLayout and then looks up R.id.tvBalance while assigning the result to the tvChoiceName variable. If the popup layout's root is not a QMUILinearLayout, the cast throws ClassCastException. If it is, the lookup either grabs an unrelated balance view or returns null, and the binding then breaks out through missingId. Either way the item row can't bind.

The fix is to point both references at the right resources: inflate R.layout.jd_consult_item_more_filter and look up R.id.tvChoiceName. I'm keeping the rest of the binding as it is, including the attach-after-inflate handling and the missingId path.

I still need to confirm that the item layout's root really is a QMUILinearLayout and that it declares tvChoiceName. I also need to check whether any other lookups in bind reference plague-filter ids. A test should inflate the binding and assert that tvChoiceName is non-null and that the root is the item layout.